Creating a group from the message tab's "+" button has no test. Nothing checks that 李四 can pick members, that the server gets a group with the right default name and member order, or that the chat that opens shows that name with the member count. The existing group test walks the contact picker step by step inline, so a second picker flow would mean copying that code. I want a test for group creation from the message tab that shares the picker steps with the group-settings test, and the settings test should keep passing unchanged in what it asserts.

The group-settings test in GroupTest currently drives the contact picker inline. It waits up to 10 seconds for the contact tab's sync to store `ContactRepo.CONTACT_VERSION_KEY` in the user preferences. Then it taps 本单位人员 and walks 示范市发展和改革委员会 and 王五, clicking each in turn with `AppHost.tap`. It clicks the "确定(" button and waits for the next started activity. Finally it calls `onNewIntent` on the picker through reflection with that intent. That walk is about a dozen lines of Robolectric plumbing: `shadowOf`, `RuntimeEnvironment`, `ReflectionHelpers` and an `Intent` import. A second test that picks people would have to copy all of it.

The missing coverage is group creation from the message tab. 李四 opens the "+" action (`message_iv_action_add`), then the choose-member button (`im_group_btn_choose_member`), and picks 张三 and 赵六 straight from 本单位人员 without entering any unit. Both flows share the same sequence: wait for sync, open 本单位人员, descend through some units, check some people, confirm, re-enter the picker. So I am moving that sequence into IMScreens as `pick(picker, units, people)`. The settings test then calls it with one unit and 王五, and the new test calls it with no units and two people. Another option is a helper that only takes a path of names to tap. I prefer this one because it separates navigation from selection: units are tapped to open a new screen, and people are checked in place.

Because people are checked rather than navigated into, `pick` taps them with `tapInWindows` after `waitFor`, not with `AppHost.tap`. The checkable rows probably live in a window that the plain activity lookup does not reach reliably. For the same reason I am switching the removal step's tap on 赵六 to `IMScreens.tapInWindows`, to match how its "确定(1)" and "确定" are already tapped. I also want to make `shown` public with a short doc comment, since helpers like this may need it from outside. That leaves this test file without the Robolectric and `Intent` imports, and the sync wait moves into the helper with its imports.

There are some edge cases. An empty `units` list has to work, so the loop must simply not run and the people are checked on the 本单位人员 screen itself. The sync wait has to stay at the start of `pick`, because the new test comes from the message tab, and the picker is empty until the contact tree is stored. The confirm button's text depends on how many people are checked, so it is matched by its "确定(" prefix and not by a full string.

Setup changes too. `@Before` now calls `IMScreens.fresh()` instead of `backend.Backend.reset()`. I still need to check that `fresh` resets the backend and also clears whatever per-login state the message-tab test depends on. Otherwise the second test in the class could see the previous login's stored contact version or session. The new test also depends on `AppHost.opened` and `IMScreens.messageTab`, and their behavior is worth confirming.

The new test should pin down that the server's newest group (`IMRoutes.groups.last()`) is named "李四、张三、赵六" with members "10002", "10001", "10004" in that order: creator first, then the picks in picking order. It should also check that the opened activity is `ConversationActivity` and that its title reads "李四、张三、赵六(3)". The settings test keeps its assertions: "10003" is appended to the members, and the list later shows "3人" without 赵六.